The start page activity computes the skip button's top margin with an unclear helper, `c_2.E`, and imports a status-bar utility from an old location. Other screens are moving to the readable dp-to-pixel helper and the relocated status-bar utility, so this screen should match them and keep the same layout.

In StartPageActivity, `tvJump` gets its top margin from `ViewUtils.setMarginsDefault`. That margin is the status bar height from `StatusBarUtils.getStatusBarHeight` plus `c_2.E(15)` converted with `toInt()`. The `c_2.E` name says nothing about what it does. The same pattern appears in ShareImageDialogFragment, RunOutsideActivity, BannerIndicator, SpacerViewHolder, MasterTypeAdapter and DrawTrackPolylinesCoroutine, and those are switching to `GeneralUtils.dpToPx` from the same `androidx.navigation` package. ShareImageDialogFragment and RunOutsideActivity also take `StatusBarUtils` from `com.bravevik.app.ui.drill` now. This activity has to follow, or it will keep depending on names that are going away.

I only swap the imports and the single call. The argument stays 15 and the `.toInt()` stays, so the margin should come out the same as long as `dpToPx` does what `c_2.E` did. I still need to check that `dpToPx` accepts an Int argument the same way and returns the same type. I also need to check that the relocated `StatusBarUtils` exposes `getStatusBarHeight(Context)`. A layout check that the skip button keeps its offset below the status bar would pin down the result.